The emulator check gives stale answers when it runs more than once in the same program. Once it has seen an emulator, or a command prompt working in the SDK, it keeps reporting it after that process has closed. Shutdown can then aim at processes that no longer exist. Each check should report only what is running at that moment. A check that finds an emulator running should still find it on the next call. Separately, when the native process libraries are missing, the program should end with the link error in its output rather than fail silently.

Today isEmulatorRunning keeps everything it learns in fields: udebRunning, urelRunning, cmdRunning, midpRunning, the four pids and the cmdExes collection. Nothing ever clears them. The scan only looks for udeb or urel while one of them is still unseen. The shutdown path treats any pid above zero as something to stop. The cmd resolution walks cmdExes, which only grows. So a second call on the same handler inherits the first call's findings. An emulator that has closed still counts as running, and a stale pid can be handed to the killer.

The obvious alternative is to build a fresh handler for every check. That doesn't fit, because the start frame now receives the handler that found the emulator and calls shutdownEmulator on it. The pids that shutdown uses have to be the ones from that same instance's latest check. So I'll reset all the flags, pids and cmdExes at the top of isEmulatorRunning. The existing early stop once both udeb and urel are seen can stay, since it now applies within a single scan only. The comments that describe caching across calls need rewording to match.

There are a few edge cases to keep in mind. A cmd.exe under the install directory counts only together with an emulator, so a lone cmd after the emulator exits must give false. When both udeb and urel run, repeated checks must keep saying true; after the reset, the early stop must not hide either of them on a later call. A pid of zero now means "not resolved by the last check" rather than "never resolved".

Testing this needs one handler living across several calls. The native library is probably only found when the JVM's working directory is epoc32/tools and java.library.path points there. So I'll give the test class a main that builds one handler from the udeb path, the urel path and the install directory. It prints isEmulatorRunning for every line it reads on stdin. The test starts it as a child JVM in sdk.tools and drives it line by line. The sequence is as follows. Start udeb plus a cmd.exe copied from epoc.exe into the SDK; expect true. Destroy udeb; expect false. Destroy the cmd, then start udeb and urel; expect true twice. The child process goes into the started list so it gets cleaned up.

I'll also add a test that deletes libesprocesshandler.so from the tools directory and runs the program with -checkEmu. The output must contain UnsatisfiedLinkError. That error is not an Exception, so it pins down that the program no longer swallows it; the frame's broader catch in the other file probably supplies that behaviour. Both tests depend on the existing sdk fixture's run and start helpers behaving as they already do in this class.